In the shared base class for the shop tests, the Javadoc comment explaining why the device needs an Android id sits above the preferences-reset method instead of above the method that sets the id. It should document the method it actually describes, so readers are not misled.

In ShopTestCase, two Javadoc comments are stacked directly on top of freshPreferences. The first one, which says a device has an Android id that the app sends with each request while Robolectric's has none, really explains giveTheDeviceAnId, the next @Before method that writes a value through Settings.Secure.putString. Because only the last doc comment attaches to the method, the Android id note is orphaned, and giveTheDeviceAnId has no explanation at all.

The fix is to move that comment so it sits above giveTheDeviceAnId. freshPreferences keeps its own comment about each test's application getting fresh preferences. I considered merging both notes into one comment, but they describe separate setup steps, so each method should carry its own. Nothing about test behaviour changes: both @Before methods, their order in the file, and their bodies stay as they are. No new test is needed. A quick compile and a run of the existing suite will confirm nothing else moved.